The call log details screen is not wired together consistently. The view model reads its state as one class while the code that loads a call log and updates the contact or team member publishes another. The screen's action events do not share the base type the view model emits. The "block this number" action is handed an account info provider rather than anything that adds to the blacklist. As a result, blocking a number from a call log cannot work, and the screen pieces do not agree on what they exchange. Blocking should add the number to the user's blacklist, and every part of the screen should use the same state and event types.

Today every user action in CallLogDetailsViewModelImpl except onBackClick reads stateLiveData and casts the value to CallLogState. If the value is null, the action only logs an error. The Kotlin helpers that fill that LiveData, GetCallLogSuccess and SetContactSuccess, build and carry a CallLogDetailsState instead. The loaders and the actions therefore do not agree on the state class. Even where it compiles, the cast in the actions cannot hold once a call log has loaded. The navigation events have the same split. onContactClick types its OnEditNoteEvent and MessageEvent as CallLogDetailsAction, while the event classes for this screen extend CallLogUiState. The singletons are reached in mixed ways: OnBackAction.instance and OnBgBottomSheetAction.instance, but OnShowProcessedEvent.INSTANCE.

The blacklist path is the clearest breakage. The field and constructor parameter named addNumberToBlackListUseCase are typed AccountInfoProvider. GetBlackListNumbersResult chains the add request off a successful blacklist fetch and calls execute(param) on that field. An account info provider is not the thing that posts a BlackListParam. I'll type the field and the constructor parameter as AddNumberToBlackListUseCase and swap the import. On the Kotlin side the call becomes executeCompletable(param). The add returns no payload, so a Completable fits the existing doOnSubscribe loading, success runnable and error handler. In the same spot, NumberAlreadyAdded is emitted as NumberAlreadyAdded.INSTANCE. The disposable is registered with viewModel.disposables.c(it), which matches how the Java side adds subscriptions so onCleared still cancels it.

For the state I'll settle on CallLogState2 everywhere: the Java casts, SetContactSuccess's parameter, and the constructor call in GetCallLogSuccess. GetCallLogSuccess passes positional arguments with the old names kept in comments, because named arguments can't be used there. I'll also call DateUtils.formatRelativeDay for the date text. I considered keeping two state classes with a conversion between them, but that doubles every field and invites drift, so one type is simpler. Events go onto CallLogUiState with an INSTANCE singleton convention. The conversation and error outcomes get their own CallLogUiState subclasses so they travel through the same actionLiveData.

The edge cases are mostly about null or foreign state. The existing "no state" guards stay: every action except onBackClick still returns after logging when stateLiveData holds nothing. GetTeamMemberSuccess now reads the value with a safe cast to CallLogState2 before applying processedUserName. A missing or unexpected value then means no update instead of a crash. onBlockCallNumberClick still does nothing when callNumberRaw is null. The "already added" check still runs before any add request is made.

The constructor signature changes, so whatever provides this view model probably needs to supply an AddNumberToBlackListUseCase instead of an AccountInfoProvider. That wiring still needs a look. So do the view or fragment observers that switch on event types: anything matching on CallLogDetailsAction, OnBackAction.instance or the bare NumberAlreadyAdded object has to follow the rename to CallLogUiState and INSTANCE. The other Kotlin result classes that touch stateLiveData should be checked for leftover CallLogDetailsState references.

A test should build the view model with a fake AddNumberToBlackListUseCase, publish a CallLogState2 carrying a number, and click block. It should check that executeCompletable receives a BlackListParam for that number with the Incoming direction. When the fetched blacklist already contains the number, the test should check that NumberAlreadyAdded.INSTANCE is emitted and no add happens. Further tests should pin that actions with no state emit nothing, that onBackClick emits OnBackAction.INSTANCE, and that onContactClick emits an OnEditNoteEvent for a known contact or a MessageEvent for a bare number.